The shared state keeps formatted duration strings for videos and audio under the names pathAlias and titleCache. Those names suggest path aliases and titles, so readers misread what the maps hold. They should be named for what they store, and behaviour should stay exactly the same.

Today the archive click handler checks AppState.pathAlias and AppState.fileLengths before it opens MediaActivity. If pathAlias has no entry for the selected path, it calls loadDuration(selectedPath, 1) first. In MediaHelper, loadDuration writes the formatted "hh:mm:ss" text into pathAlias for video and into titleCache for audio. So both maps hold duration strings, not aliases or titles. The grid adapters and MediaActivity's titleMap read them as duration labels. The names hide this, and that is why the audio adapter's local variable is called "title".

I will rename the video map to videoDurationTexts and the audio one to audioDurationTexts. I will do the same in every reader and writer: the AppState declarations, the lazy creation and the per-path loaders in MediaHelper, both grid adapters, SecondaryMediaFragment, and MediaActivity, where titleMap becomes durationTextMap. This handler's null checks and comment change in the same way. Nothing should behave differently. The build must compile with no leftover references, and opening the player with and without a connection must still work. Any other users of the old names probably still need a look.